Restricted commands in ProxyDcService are allowed whenever the request's applicationId matches our own package name. That value comes with the request, so it does not reliably show who is calling. Only our own app's process should be able to run these commands.

For commands listed in SecurityService, ProxyDcService currently compares this.applicationId with context.getPackageName() and sets isAllow to false on a mismatch. The applicationId is a string carried by the request, so the decision rests on what the caller reports rather than on the identity of the process making the call. I want the check to depend on something the system supplies. Comparing Binder.getCallingUid() with Process.myUid() does that and needs no extra lookup of package names. The applicationId is still written to the log for diagnostics.

One edge case is a call made locally, outside a binder transaction. There, getCallingUid probably returns our own uid, so in-process use still passes. Other apps that share our uid would also pass, which I think is acceptable. Callers that relied on passing a matching applicationId from another process will now be rejected, so those call sites still need a look. A test should cover both cases: a restricted command from our own uid is allowed, and the same command from a different uid ends with isAllow set to false.